Active schedules (assignments) in the Room database cannot be observed today. The reader only builds a change-tracking stream in its constructor and throws it away, so the scheduler and schedules screen cannot react when "active_schedules" changes. The current list should be exposed as observable data.

Right now ActiveSchedulesReader's init block calls createFlow on the database for the "active_schedules" table, maps it through MappingFunction(2), and drops the result. Nothing holds that flow, and a flow reads nothing until it is collected, so the block does nothing useful. Only the suspending read that sorts with MultiComparator(2) is usable. The new scheduler service probably needs a live value it can combine with the local schedules and observe forever to set alarms. LocalSchedulesReader gets the same treatment, so both sides match.

I'll expose a public @JvmField schedules of type LiveData<Any?>. It comes from the invalidation tracker's createLiveData over "active_schedules", non-transactional, using ActiveScheduleReader(dao, 1), and the lifecycle map keeps the same MappingFunction(2). I'm choosing LiveData over holding the Flow because the service combines LiveData sources and observes with an Observer. The coroutine createFlow and flow map imports go away. A test should check that inserting into the table emits a new mapped list in id order to an active observer.